The video-on-demand player's event handler branches on bare numeric event codes, so a reader cannot tell which player event each branch reacts to without looking the numbers up. The same raw-number habit appears in other screens that listen to player events. I want these branches to use the Tencent SDK's own named event constants, with behaviour unchanged, so the handlers are readable and the code stays tied to the SDK's definitions.

In VodPlayer's onPlayEvent, the switch matches the literals 2003, 2007, 2103, 2013 and 2014. On 2003 it performs the one-time seek to mSeekPos when needSeekToPosition is set, then clears the flag. On 2007 it marks loading, on 2103 it pauses, on 2013 it reapplies mIsMute, and on 2014 it clears loading. The comment on the seek branch also refers to "later 2003 events", which only makes sense if you already know the code. I'll import TXLiveConstants and map 2003 to PLAY_EVT_RCV_FIRST_I_FRAME, 2007 to PLAY_EVT_PLAY_LOADING, 2013 to PLAY_EVT_VOD_PLAY_PREPARED and 2014 to PLAY_EVT_VOD_LOADING_END. I'll also reword the comment to use the constant name. I'm leaving the 2103 branch as it is in this pass. Which named constant fits it still needs a look.

Using the SDK's constants beats defining local ones, because they stay in step with the library and the other listeners can share them. DiagnosisFragment's 2004 and 2007 cases and MetaDiagnosisFragment's 2006 check get the same treatment. Because the constants are compile-time ints, they work as switch case labels. The main risk is choosing a constant whose value differs from the literal it replaces. A test should fire each event code at the listener and check it gets the same result as before. The seek should happen once and only while needSeekToPosition is set, the loading flag should turn on and off, and mute should be reapplied after prepare.